The software player keeps its exact-seek preference in a shared base-class field named `autoPlay`. That name says something the field does not mean, and the constructor comment has to explain the mismatch. Anyone reading or extending the player can misread which setting controls exact seeking. The field should be named for what it controls, and player behaviour should stay the same.

Right now the `SoftwareMediaPlayer` constructor stores its `exactSeek` argument in the `autoPlay` field inherited from `AvPlayer`. `initPlayer` then reads `autoPlay` back to set the "exact-seek" option to 1 or 0. Nothing about auto-play is involved, so the name is wrong. The Javadoc has to spell out the indirection. I am renaming the base-class field to `exactSeek`. It keeps its default of `true`. Both the constructor and the "exact-seek" option will use the new name.

I could add a separate `exactSeek` field and leave `autoPlay` in place. That would leave a misleading field behind, and probably one that is never written. Renaming is cleaner. Since it is a rename, every other read or write of `autoPlay` in `AvPlayer` and its subclasses needs a look. The compiler should flag them, but any use that really meant auto-play would need its own field. The constructor comment also needs updating. I am limiting this change to the exact-seek flag. A test should check that a player built with `exactSeek` false sets "exact-seek" to 0, and one built with true sets it to 1.